Answer timestamps in the question thread show the wrong "time ago" for afternoon and evening posts, because 24-hour times such as "15:20:00" are misread. When a timestamp cannot be read at all, the raw text should appear instead of a broken or misleading relative time.

Right now GetDateAgo parses olddate with the pattern "yyyy-MM-dd, hh:mm:ss". hh is the 1–12 clock hour, and there is no AM/PM field. So an hour such as 15 is either mis-handled or shifted depending on leniency, and the gap against localToGMT() comes out wrong. The incoming text is probably a 24-hour time, so the fix is to use HH (0–23). I'd rather do that than add an "a" marker, because the strings carry no AM/PM text and would then stop parsing.

Second, when parse throws ParseException the code only prints the stack trace and goes on with ans_date still null. The day/hour/minute/second arithmetic after it would then work on a null date. Returning olddate unchanged from the catch keeps the original text visible instead. A test should check that "…-15, 15:20:00" parses to hour 15, that "…, 00:05:00" parses to hour 0, and that malformed input comes back exactly as given.